The app's screens are in Chinese, but when the server rejects a request the toast shows its English text: "wrong name or password" on sign-in, "wrong code" on registration, password reset and profile save, "name taken" when a name is already used, and "already in favorites" when liking a news item twice. Users get a mix of languages. These server-side error messages should be in Chinese, matching the rest of the interface. The account and news tests should expect the Chinese wording so that a later change back to English is caught.

In the account tests, several failing submits are checked against a literal string. Sign-in, registration, password reset and profile save each return the text of the toast that appears. Messages the client makes itself are looked up with getString on R.string entries, such as login_input_name_pwd, login_pwd_reset and login_saved. The rejections, though, are compared with English literals: "wrong name or password", "wrong code" and "name taken". So those texts probably come from the server reply, and the app shows them unchanged. That is how English ends up in a Chinese app.

The code suggests two fixes. One is to have the client map each server error to its own string resource, the same way it handles its local messages. The other is to have the server send Chinese text. I am taking the second. The client already passes the message through as-is, and a mapping layer would need every error kind listed on both sides. Any message left out would still show in English. With the server sending Chinese, no client change should be needed, though I still need to check how the message is read from the reply. I should also confirm the reply is UTF-8 from end to end, so the Chinese text reaches the toast intact.

Because the text now comes from the server, the tests keep comparing against literals rather than resource IDs. The expectations become 用户名或密码错误 for a bad name or password, 验证码错误 for a wrong SMS code, and 用户名已被使用 for a taken name. The same rejection has to give exactly the same wording in every flow. The wrong-code case appears in registration, password reset and profile save. The taken-name case appears in registration and profile save. The bad-password case appears both after a failed first sign-in and after a reset makes the old password stale. If the server builds these messages in more than one place, they could drift apart. Keeping one source for each message would prevent that.

Some things must stay the same. A successful registration still yields an empty toast string. The client-side checks that use getString need no edit. The assertion after the failed sign-in, that preference_key_is_login is still false, still holds. Outside this file, the news test's favorites toast should expect 已经收藏过了 in place of "already in favorites". The server's message definitions are where the real change happens.

What the tests should pin down is the exact Chinese text for each rejection in each flow it can occur in. A partial translation, or a flow that still sends the old English, would then fail where it happens. The test source already contains Chinese strings such as the news titles, so no new encoding concern comes from the source file itself.